When a user adds an indicator to a chart, the chart often draws the wrong one. Choosing the RSI-style up/down percentage, On Balance Volume, momentum or percent change, among many others, gives a different calculation, and its legend label and parameters do not match the choice. Stored chart configurations that refer to indicators by numeric ID also come back as the wrong studies. Each indicator ID should produce the indicator that answers to that ID, including the paired and composite variants (source plus moving average, multi-series columns, option-based investor series), so that what users pick is what they see.

The indicator manager loops over configured nodes and turns each numeric indicatorID into concrete BaseIndicator objects through a long if/else chain. Many branches construct a class that does not belong to that ID. For 4020 it builds a WeightedMaIndicator, but the up/down percentage class, UpDownPercentIndicator, reports getTypeId 4020. For 6200 it builds a DoubleSmoothedIndicator, while AdvanceDeclineIndicator, the On Balance Volume style accumulation, reports 6200. 5150 gets DifferenceWindowIndicator, though MomentumPercentIndicator reports 5150. 5180 gets RawCloseIndicator, though PercentChangeIndicator reports 5180. The other branches are probably crossed the same way: 3300 and 2400 have their HeikinAshi and Range pairs swapped, and several simple cases such as 4010, 4070, 4080 and 5190 hand back unrelated classes.

This matters beyond the picture. Each indicator fetches its legend text from ChartSettings using getTypeId minus its last digit, together with "DataText", and then reads its params in readParams. When the manager puts a class under the wrong ID, the math, the label and the parameter meaning all belong to some other study. A parameter list meant for one indicator might also be read as a period by another. So the fix is to make every branch construct the class whose getTypeId equals the branch's ID.

I could instead edit getTypeId in each class to match what the manager currently builds. But the IDs are the stable contract: settings keys, saved layouts and the indicator menu all use them, and the classes already encode their own identity. The dispatch table is the place that is wrong. A registry keyed on getTypeId would stop this from drifting again, but it means reworking the composite branches, the sub-index handling and the option branches. That is a larger refactor. For now I keep the chain and correct which class each branch constructs.

The shape of each branch has to stay as it is. The 3300 and 2400 pairs still add a primary at sub-index 0 with the true flag and a second at sub-index 1 with false. The source-plus-average branches still add the source first and keep the guard on indicatorDataArray.size() being below 2. They still feed MovingAverageIndicator the last array entry, indicatorDataArray.size() - 1, with that source. In the column branch, the first-column series stays at sub-index -1, followed by one series per array entry, and 6010 keeps its per-entry loop. The option branches still pass existingCount and switch on option 0 or 1. Only the constructed types change, so ordering and indexing behave the same.

Some of these classes now live in app.indicator3, so I need to check that the manager's imports resolve to the intended classes and not to stale ones with the same names elsewhere. I should also look through any menu or default-parameter tables that might have been tuned to the old, crossed behaviour. If they were, correcting the dispatch will expose parameter lists that do not fit.

A test should build each ID through the manager and assert that the first indicator added (the source, for composite branches) reports getTypeId equal to the requested ID. Examples are 4020 giving UpDownPercentIndicator, 6200 giving AdvanceDeclineIndicator, 5150 giving MomentumPercentIndicator and 5180 giving PercentChangeIndicator. For the paired IDs it should check both members and their sub-indices. For the option IDs it should cover option 0 and option 1. For composite IDs with fewer than two array entries it should confirm the guard still prevents the moving average from being built.